The generated Realm proxy classes, the wallet card proxy among them, do not agree with the Realm runtime or with each other. Each one imports the proxy interface, column info and row types from a different package that the runtime does not provide. Each also reads proxy state and the thread-local object context under short names the runtime does not expose. As a result the model layer does not build cleanly, and the proxies cannot be maintained as one set. Every proxy should refer to the runtime's own internal types and accessors by their real names, and copy-or-update behaviour should stay exactly as it is.

In this file the card proxy imports ColumnInfo, RealmObjectProxy and Row from a package called proxy. The store service proxy uses realmbridge, and the banner and delivery address proxies use realminternal. Those three packages are not where the Realm runtime keeps these types, which is io.realm.internal. Inside copyOrUpdate this file also reaches the source object's state through la(), and the thread-local context through BaseRealm.i. I need to check this against the runtime, but the state accessor on RealmObjectProxy is probably realmGet$proxyState() and the thread-local is BaseRealm.objectContext. So the root cause is naming, not logic, and the fix should stay at the level of names.

I could add shim types in each odd package that forward to the runtime, but that would keep four spellings of one API alive and hide the drift. Pointing every proxy directly at io.realm.internal and the real accessor names is smaller and makes the files match each other. I will leave the logic alone. The thread check that compares the realms' b fields, the same-path shortcut on c.c, the cache lookup, and the ordering around newObjectContext.b(...) / construction / newObjectContext.a() all stay as they are. That ordering matters because Be() reads realm, row and column info from the context, and it only fills proxyState when it is still null. I will also update the doc comment on Be() so it names the context as BaseRealm.objectContext.

One quirk stays. In this file the proxy state's realm is read as a field called realm, while the other proxies read a field called e. I need to confirm which one ProxyState really has rather than assume either. The @Override on Be() also still carries a comment that names the old proxy package. It still needs a look, as does whether the runtime's RealmObjectProxy actually declares Be(). The local variable called proxy no longer clashes with any package name, which helps readability.

Every generated proxy has to change in the same way, including files I haven't opened yet, or the build stays split. Tests should pin down three things. First, copying an object that belongs to a Realm on another thread throws the IllegalArgumentException with its current message. Second, an object whose realm has the same path comes back as is. Third, a freshly created proxy gets its column info and proxy state from the context that was set just before it was constructed. A plain compile of the model module is the first check.